The MCP photo flow's accessor names on MCPActivity are vague. "setUploading" does not say what is uploading, and "setImageUrl" hides that the URL is the one the save step will submit. Callers should read clearly so the upload-and-select flow is easier to follow and maintain.

MCPSaveCallback currently clears the uploading flag through MCPActivity.setUploading. On a successful response it stores the returned "image_url" through MCPActivity.setImageUrl, and then refreshes the next button. On failure it clears the flag, shows a toast, and refreshes the button. If the success check fails, the flag stays set and the button is not refreshed. I keep that behaviour as it is. The work is purely a rename. The flag is about a photo upload, so setPhotoUploading says that. The URL slot also holds a picked Bing image, so I call it setUploadedImageUrl in both the callback and MCPImageSelectionListener. That listener also moves to callShowSelectedResult and bindBingImage.

I rename rather than add wrappers so that no old names linger. This means MCPActivity's definitions and every other caller probably need updating too. I still need to search for them. A test should check three things. A successful save stores the returned URL and clears the flag. A failure clears the flag and refreshes the button. A failed success check leaves the flag set.